The shared fragment base class calls screen lifecycle and process-bar hooks on its view model: pause, paused flag, view destroyed, state reset, message text, optimistic state update and state request. The router interface does not declare these. Every router should support them, with sensible defaults, so screens compile and behave consistently.

ViewModelFragment is generic over PhotoTanRouter and calls viewModel.resetState() and viewModel.setPaused(false) in onViewCreated. Its TanDetails factories call viewModel.buildErrorMessage(...). Today PhotoTanRouter only declares members such as replaceInText and dispatch, so these calls have no contract behind them. I plan to declare the hooks on the interface itself with default bodies instead of forcing each router to implement them. Most routers have no process bar and no pause handling, so no-op defaults keep them untouched. Only routers that care will override.

buildErrorMessage is the one hook that must return something. The natural default is key.ifEmpty { fallback }. Note that createLoading passes two empty strings and should get an empty label. updateState takes a lambda that produces a nullable TanDetails, and fetchTan takes the updated state, the previous state and a resetSelf flag. The defaults simply ignore them. A test should check the buildErrorMessage fallback for an empty key and for a non-empty key. It should also check that a router with no overrides survives the fragment lifecycle calls.